The app's main screen extends a support-library base class with an unclear name that the project does not reliably resolve, so the build is fragile or fails. The main screen should build and run on the standard platform activity, with its wallpaper behaviour unchanged.

Right now MainActivity extends `i`, imported from `android.support.v4.a`. The name says nothing about what the class provides, and it ties the screen to a support-library artifact the project probably doesn't declare cleanly. The rest of the imports are plain framework APIs: `WallpaperManager`, `AlertDialog`, `ImageView`, `Toast`, `Handler`, `Timer`. So the simplest fix is to extend `android.app.Activity` directly and drop the support import. I could move to FragmentActivity or AppCompatActivity instead, but either one keeps a support dependency the screen doesn't appear to need.

I still need to check that MainActivity doesn't call anything only the old base offers. Fragment-manager calls, support-specific lifecycle hooks and compat permission helpers would break or behave differently. The manifest theme also needs a look, since an AppCompat theme on a plain Activity is fine but some themes can be a problem. Other screens in the project probably extend the same class and need the same treatment. A test should confirm the project compiles without the support class, MainActivity launches, the background image shows and setting a wallpaper still works.